Opening an app link for the avatar page or the beginner task can crash or misbehave when the link has no query or an empty one. Also, an empty "from" value still overwrites the saved channel source. Both paths should tolerate missing data and store only a real source.

In the MyAvatar branch, Gson parses `query` into a `UrlSchemeLoginBean`, and the code reads `getNeedLogin()` right away. Gson returns null for an empty or null input, so a link without a query probably throws a NullPointerException there. I add a null check in the same condition. That sends a missing bean down the existing else path, just as a bean whose needLogin is not 1 already is, so I don't need a separate branch. The beginner-guide branch has the same null risk. It sits inside a try, but a throw would still skip whatever follows in that block.

Its condition also has a logic error: `getFrom() != null || !isEmpty(...)` is true for any non-null string, including "". So an empty "from" gets logged and put into `channelFrom`, wiping a previously saved source. `TextUtils.isEmpty` covers both null and empty, so a null-guarded bean plus that one check is enough. Tests should cover an empty query on both paths, and a query with an empty `from` leaving `channelFrom` unchanged.